ConnectionEntry and the other request, response and model classes work with kotlinx serialization, but nothing on the class marks them as serializable. Their nested `$serializer` classes look like public API even though callers should reach serializers another way. Both should be marked so readers and tooling see this.

Today ConnectionEntry keeps a Companion and a nested `$serializer` that implements GeneratedSerializer, and it has a constructor with its required id and user and its optional books. Nothing on the class declares it serializable, so a reader or an annotation-aware tool has only the nested class to go on. `$serializer` is public, static and final and has a public INSTANCE, so it invites direct use. I don't know where the odd name comes from, but it isn't something callers should depend on. I'll import kotlinx.serialization.Serializable and put @Serializable on ConnectionEntry. I'll put plain java.lang @Deprecated on `$serializer`, which needs no import. I'm not rewriting the serializer or removing it, since existing lookups through the Companion probably still depend on it.

The same two marks go on the sibling classes: VerseTitle, VerseGroup, User, the generic Paginated, SizedImage, ProfileImage, UsersBody, AuthResponse, ConfirmEmailBody and ConfirmPasswordBody. Any other class with a nested `$serializer` still needs a look. Neither annotation should change behaviour, so encoding and decoding must stay as they are. A test should check by reflection that ConnectionEntry carries @Serializable and that its `$serializer` carries @Deprecated. It should also round-trip an entry, once with books and once without, to pin down that the output does not change.